ContactsQueryAction depends on project-local helpers for work the Kotlin standard library already does: its callback interface and base class, a "void" result object, a null-parameter check, a collection-size helper and a contains helper. Because of that, it cannot be passed where a standard Kotlin one-argument function is expected, and kinds 0 and 1 return a result object that Kotlin callers do not recognise as Unit. It should be usable as an ordinary Kotlin Function1 and return Unit.INSTANCE for kinds 0 and 1. Every kind should still add rows or answer lookups exactly as it does now.

ContactsQueryAction is one class that switches on kind. Kind 0 reads _id, original_number and the e164 number from a cursor row. It builds a TextContent and appends it to results. Kind 1 reads _id and title, rebuilds the list of existing group titles from results, and adds a Group when it should. Both return VoidResult.INSTANCE. Kind 2 and the default branch map results to their NamedItem names. Each then checks whether the entry's name is in that list, using null when the entry is not a ListEntryDetail, and returns the result of CollectionLookup.containsElement. Every branch first checks its argument with Checks.requireNonNullParam. The class extends LambdaBase and implements Callback1.

The problem is that these helpers are a parallel set of types for things Kotlin already provides. The neighbouring classes that are changing at the same time, such as MultiActionLambda, SaveRotatedImageTask and ExportLambda, are moving to Lambda, Function1, Function0, Unit, Intrinsics and CollectionsKt. If this class keeps Callback1 and VoidResult, Kotlin callers cannot treat it as a function. Anything comparing a result to Unit would also see a different object. So I switch to the standard names throughout: Lambda and Function1 for the class, Unit.INSTANCE for kinds 0 and 1, Intrinsics.checkNotNullParameter for the argument checks, CollectionsKt.collectionSizeOrDefault for presizing, and CollectionsKt.contains for the lookup.

I could keep the local types and wrap instances in an adapter wherever a Function1 is needed. That means an extra allocation per use and two names for the same idea. Results would still come back as VoidResult unless the adapter translated them. Implementing Function1 directly is simpler and matches what the other classes are doing. It also lets the local helper classes go away once nothing else references them, which I still need to check across the project.

The behaviour that must survive is small but specific. The parameter names passed to the null check stay "cursor" and "it", so any message that quotes them stays the same. I should confirm what exception type checkNotNullParameter throws compared with requireNonNullParam, in case a caller catches one specifically. The presizing default stays 10, which only affects the initial list capacity. For kind 2 and above, an entry that is not a ListEntryDetail is still looked up with a null name. CollectionsKt.contains has to treat null as an ordinary element and return true only if some result's name is null. Kind 1 still rebuilds the titles list on every row, so its cost still grows with the rows already added. I am not changing that here.

There are other things to adjust. The entry method has to be the one Function1 declares, invoke. The other classes rename b to invoke, so I need to check this class's method name and the constructors' call to the Lambda base. Lambda needs an arity, so one argument is probably right. Callers that built or called this class through Callback1, or compared results to VoidResult.INSTANCE, need updating. The build must also have the Kotlin standard library on the classpath for this module, which I should confirm.

Tests should pin the behaviour, not the types. Kind 0 on a row with a missing e164 number should add one TextContent and return Unit.INSTANCE. Kind 1 should return Unit.INSTANCE. I should cover kind 2 and the default branch with a matching ListEntryDetail and with a non-detail entry, asserting the Boolean results. Passing null as the argument should throw with the parameter name in the message. I should also check that the instance can be assigned to a Function1 and called through invoke.